The coroutine classes, ToggleFlagCoroutine among them, implement an interface with an unclear name (hv1) and call result checks through unclear helpers such as jh2.M. That makes it hard to see what the code does or to check it against the Kotlin coroutine contract. They should use the standard Kotlin function and result types directly, with unchanged behaviour, so maintainers can read and reason about them.

ToggleFlagCoroutine is a SuspendLambda that implements hv1 and exposes a two-argument method named B. That method casts its first argument to MutablePreferences and builds a fresh instance. The body then calls jh2.M(obj) before writing enabled to TransactionRunner.N for case 0, or to TransactionRunner.S for any other caseIndex. From how these are used, hv1 is probably a two-argument function interface and jh2.M probably rethrows a failed result. The sibling classes follow the same pattern. I will switch the class to Function2<Object, Object, Object>, rename B to invoke, and replace jh2.M with ResultKt.throwOnFailure. I will also add the two imports. I prefer this to keeping a local alias, because any caller that holds the object as a Kotlin Function2 then reaches invoke directly.

Every caller that used to cast to hv1 or call B has to move to Function2 or invoke. That includes ImageGenerationContinuation, which casts its argument to Function2, and other files that still need a look. If any call site is missed, a call to B fails to compile, but a cast from Object to hv1 still compiles and fails only at run time, so the compiler does not catch every missed site. A test should pin down three things. With caseIndex 0, the lambda sets key N to enabled. With any other index, it sets key S. When it is resumed with a failure result, it throws instead of writing anything.